ChannelReader reads an APK's signing block through helper classes with unclear names (d2.b_2, e2.a_2). That makes channel detection hard to read and maintain. It should use the VasDolly common signing-block utilities by their real names, and behave exactly as before.

Right now the reader calls d2.b_2.b(apkFile) to get the APK signing block, passes the result to d2.b_2.a to build idValueMap, and catches e2.a_2 as the case where the APK has no signature block. The printed message for that case shows what it means. The names say nothing, so I'll point these calls at com.tencent.vasdolly.common.V2SchemeUtil (getApkSigningBlock, then getAllIdValue) and catch com.tencent.vasdolly.common.apk.SignatureNotFoundException in place of e2.a_2. I'll write the names fully qualified rather than adding imports so the change stays inside this block. SplashActivity, which calls ChannelReader.getChannel, is getting similar renames, so this fits with that work.

The behaviour has to stay the same. idValueMap must still be null if either call throws, so bb stays null and no channel is taken. IOException still only gets printed. I still need to check that getApkSigningBlock really declares SignatureNotFoundException as its checked exception. If it doesn't, the catch won't compile or the missing-block case will escape. A test should check three cases: an APK with a channel in its v2 block returns that channel; an APK with no signing block prints the message and gives no channel; an unreadable file gives no channel.